The widget receiver test polls the application's broadcast intents while the reader's background refresh thread can still be sending broadcasts. The test can then fail intermittently with a concurrent-modification error. It should find the update-view broadcast reliably, however the timing falls.

The test in MxGoWidgetRecieverTest polls up to 250 times, sleeping 20 ms each time. On each pass it takes the list from shadowOf(app).getBroadcastIntents() and iterates over it directly, looking for an intent whose action is "com.gau.go.golauncherex.gowidget.updateview". The reader's refresh thread probably keeps calling sendBroadcast during that time. The shadow's list is then being appended to while the for-each iterator walks it, which can throw ConcurrentModificationException and make the test flaky.

I'd rather not add locking or change the production thread just for the test. Instead I iterate over a snapshot taken with toArray(). A slot may still read as null if an append races the copy, so I skip nulls before casting to Intent. Once the snapshot drops the List type, the java.util.List import is no longer needed. The loop bounds and the action string stay as they are. The test should still fail if no update-view intent ever arrives.